The coloring service tests cover opening the screens but not the SVC-10 rule: a second preview of the same tone should play the file already in the app's cache instead of downloading it again. Nothing catches a regression where each preview fetches the tone anew, which wastes data and slows playback. I want a test that pins this reuse down.

The test class opens `ColoringActivity` and `VColoringActivity` and checks titles. It has nothing about the preview button. To test cache reuse I need an observable effect of "no new download". I plan to start one preview so the tone lands in the cache dir, probably as "1.wav" for the first content, then stop it. Next I overwrite that file with a marker string and start the preview again. If the activity downloads again, the marker is replaced. If it reuses the cache, the marker survives. This beats counting server requests because it needs no hook into the test server. Playback needs `ShadowMediaPlayer` to report a duration, so I set a media info provider first. I wait for the title "Spring" before clicking, because the button may do nothing until the content loads. The button text switching to the stop string shows that playback started.

A download may finish after that text changes. So I check the file only after letting background work drain. I do this in a small helper, `settle`, that sleeps in short steps and pumps `Svc.until`. I make it static and package-visible so other service tests can reuse it. I also import `assertEquals` for the content check. The cache file name "1.wav" is a guess from the content index and should be confirmed in the activity.